The clock screen no longer builds against the current view bindings. The code that sets the location prompt and shows or hides the seconds uses field names that the digital, second digital and page-turning clock views no longer have. Those references should point at the views' current fields, so the permission prompt and the "ShowSecond" setting keep working on every skin.

In ClockActivity, three things reach into the child views' bindings. Without location permission, it writes "点击开启定位权限" into tvLocation on digitalClockTwoView. It reads the "ShowSecond" preference, which defaults to true, twice. The first read toggles tvSecond and tvSecondDivider on digitalClockView between VISIBLE and GONE. The second read toggles secondsView on pageTurningClockView. The bindings now expose different names. ViewPageTurningClockBinding has hourFlip, minuteFlip and secondFlip, so secondsView has to become secondFlip. On digitalClockView, the seconds digit and its divider are now secondDigit and separatorImage. On the second digital skin, the location line is labelBottom. That fits ClockUpdateListener, which writes the date to labelTop and the lunar text to labelMiddle on the same view.

I am only renaming references, not changing behaviour. The prompt text, the preference key, its default and the VISIBLE/GONE branches all stay as they are. I could fold the duplicate "ShowSecond" read into one, but that is outside this rename. ClockUpdateListener moves to the same names at the same time (pageTurningClockView, digitalClockView, tvTitle and the rest), so the two files must change together. Any other caller of the old field names probably needs a look too. A test should confirm that turning "ShowSecond" off hides the digital seconds, the separator and the page-turning second card. It should also confirm that denying location permission puts the prompt in the bottom label of the second digital skin.